While an incoming call is ringing, a second person can call, be turned down as busy, and then give up. Their cancel is treated as if the ringing caller had hung up, so the ringing call is dropped even though its caller never cancelled. The ringing call should be unaffected: it keeps ringing, its notification stays up, and a second call attempt from the same person is still turned down while the first call rings. No extra notification should appear.

In DialingState, onPeerCancelCall takes any peer's cancel at face value. It logs the cancel, calls mMonitor.onCallerCancelCall with the channel and that peerId, and sets the monitor back to the idle state. It never checks who sent the cancel. A second caller who has just been rejected with media_reject can therefore send media_cancel and end a call they were never part of. After that the phone is idle, so their next media_invite would probably be accepted instead of rejected.

The fix is to compare peerId with mInfo.getCaller().id at the top of onPeerCancelCall. If they differ, I log a warning and return without touching the monitor. I put the guard here and not in the signaling layer, because the state already knows who the current caller is, and the cancel path stays in one place. Other states may handle stray cancels in a similar way and still need a look, but this change only covers the ringing case.

The service test drives the real sequence. A robot invites and notification 1 appears. A second peer, robot2, logs in, invites, and gets media_reject. It then cancels and invites again. The second invite must also get media_reject, which proves the state never went idle. After robot2 disconnects, notification 1 must still be present and notification 2 must be absent, so the stray cancel neither cleared the ring nor produced a second ringing or missed-call notice. The test needs assertNull and the SignalingPeer class for the second client.